The text layout cache declares the text it holds and the text its constructor and update method accept as the opaque type `e3.g`. Other code in the project now passes `text.AnnotatedString`. The cache should store and accept that same annotated string type, so callers and the cache agree on one text type.

MultiParagraphLayoutCache keeps its current text in the field `a`, typed as `e3.g`. The constructor takes that type, the update method `g` takes it, and the intrinsics path copies `a` into a local of that type before resolving the style against the layout direction. Elsewhere in the project, code such as TextChunkProvider now builds and consumes `text.AnnotatedString`. So this cache is the odd one out, and callers would need a conversion or a cast to hand it text.

I'm retyping the field, the constructor parameter, the local in the intrinsics block and the parameter of `g` to `text.AnnotatedString`. I'm not adding an adapter around `e3.g`, because one shared type is simpler. The caching logic, including the direction check and `intrinsics.c()`, stays as it is. I still need to check that whatever `a` is passed to downstream in paragraph intrinsics accepts the new type, and that every caller of the constructor and of `g` supplies it. A compile of the module plus an existing layout test should confirm that the measured results don't change.